On the add/edit address screen, the "region required" and "zip/postal optional" settings passed in by the caller have no effect, because both are read from the default-billing entry. Also, after a customer edits the mobile number, the dialog closes and no verification code is offered. Both flags should take effect, and a changed number should lead straight into OTP verification.

Right now the bundle handling in FragmentAddNewAddress sets is_region_required and is_zip_postal_optional from getBoolean("str_default_billing_address", false). That key holds a string read with getString, so the boolean read probably just falls back to false. The region and zip rules therefore never follow what the caller asked for. The fix is to read each flag from its own key, "is_region_required" and "is_zip_postal_optional". Those keys probably match what the callers put in the bundle, but I still need to check that. The same copy-paste mistake exists in AddNewShippingAddressActivity, so I'll fix it there as well.

In the mobile-edit branch, we hide the edit field, show tv_phone_no_edit and dismiss alertDialog1, and the flow stops there. I'll follow the dismiss with a call to SendOTPDialog(customerID, country code + number, str_email), so the new number gets verified. The activity's SendOTPDialog builds its Dialog from the application context, which can't show a window, so it should use the activity instead. A test should cover the region and zip flags being honoured, and should check that the OTP dialog shows and a code goes to the new number after an edit.